The internal logging helper is named `Log2`, which says nothing about what it is and sits awkwardly next to Android's own `Log` and our `LogTag`. We want it renamed to a clear, SDK-specific name across the codebase, including `PreferenceStore`. Logging behaviour, tags and messages should stay exactly the same. This is purely a readability and naming cleanup.

`PreferenceStore` gets its `LogTag` from `Log2.getTag(PreferenceStore.class)`. It reports failures through `Log2.logException` in five places: the `IOException` while serializing an object to bytes, the `IOException` or `ClassNotFoundException` while reading one back, and the `IOException` when closing the streams. The name `Log2` is unclear and reads like a stray variant of `android.util.Log`. Renaming the class to `SdkLog` makes its role obvious. I'm doing a straight rename rather than adding a new class and keeping `Log2` as a deprecated alias, because every caller is internal SDK code and two names for one facade would only spread the confusion.

Here the work is mechanical: the tag lookup and each `logException` call switch to `SdkLog`, with the same message strings and the same return values. The rename reaches other callers as well. `ExecutorUtils`, the sync tasks and `HttpTransferClient` need their imports and calls updated, including variants like `SdkLog.tag`, `isVerbose` and `isLoggable`. I still need to check whether this file imports the helper explicitly or sits in the same package. There is no behaviour to pin in a test beyond the build compiling and the existing persistence tests still passing.